On the invest detail screen, a bid with no images and no repayment records is handled badly. The record tab gets stuck on "加载中..." and never says "暂无记录". The image screen can fail when the server sends no picture list. Once it has shown the empty view, a refresh that brings images back does not show them again. Both screens should cope with empty data and recover on refresh.

In BidDebtRecordActivity, a successful response with no "data" object makes the handler return early, so the list stays in its loading state. Treating the missing object as an empty JSONObject lets the usual path run and show the no-records text. In ImageDetailActivity, `array.length()` is called even when the array can be null, so I guard the size with 0. The empty branch hides imageLayout and shows emptyView, but the non-empty branch never reverses that. A later refresh with URLs therefore leaves the empty view up. I make the non-empty branch set both visibilities explicitly. That is simpler than tracking state between loads.

The test should load bid 203 with no pics and no records. The record screen should contain "暂无记录" and not "加载中...". The image screen should show the empty view. It should then add one picture on the server, tap refresh, and check that img_layout is visible and the indicator reads "1/1".